Tapping the basket button in the toolbar opens the cart only when the view's context resolves to the main activity; in any other host the tap does nothing. Basket taps should go through the same shared click handling the other product buttons use, so behaviour is consistent.

Right now BasketToolbarButtonView sets its own click listener. The listener finds the hosting FragmentActivity through FragmentActivityLookup, casts it to MainActivity, and calls router.showCart(RouterType.NORMAL). Because of the safe cast and the nullable router, the tap is silently dropped whenever the host is not MainActivity or has no router. This also ties the view directly to MainActivity and the router types. I want the basket tap to go through app.product.ui.SwitchClickListener, the merged listener that already holds click bodies by kind. The basket without the navigation bar is kind 9 there, so I pass the view and 9 and drop the three imports that are no longer needed.

I still need to check that kind 9 in SwitchClickListener really opens the cart in the normal router mode and copes with a host that is not MainActivity, since no other file changes here. A test should click the view and assert that the cart opens, and check that a tap in a non-main host does not crash.